In the moments feed, when a load-more request fails, either by network error or by an unsuccessful response, the page counter has already moved forward. The next scroll then skips the failed page, and its moments are never shown. A page that fails should be asked for again on the next load-more, so the feed has no silent gaps.

At the moment `onLoadMore` bumps `page` and calls `fetchMoments`. The callbacks read `page` when the response arrives, not the value that was requested. On failure nothing rolls the counter back, so the failed page is lost. Reading `page` late is also fragile: if a pull-to-refresh resets it to 1 while a later page is in flight, the `page == 1` check that clears the list can fire for the wrong response. I'll capture the requested page in a final local, send that, and use it for the clear check.

When a request fails, in both `onFailure` and the unsuccessful branch of `onResponse`, I'll decrement `page`. I'll only do it when `page` still equals the requested value and is above 1. That way a refresh or a newer request that already moved the counter isn't clobbered, and a failed first page can't push the counter to zero. I'm adjusting the counter rather than moving the increment into the success path, because `page` is read elsewhere and I want the change to stay small. A test should cover a failed page 2 followed by load-more, asserting page 2 is requested again. It should also cover a refresh racing a stale response.